FinanceNeedDetailBinding2 and many sibling binding classes do not handle the generic variable-setting entry point. Setting detail, showEmpty, showDetail or showLoading by variable id (for example from an include or generic code) does nothing. These variables should be settable by id, like the typed setters.

Today FinanceNeedDetailBinding2 exposes typed setters such as setDetail, setShowEmpty, setShowDetail and setShowLoading, and it forwards the lifecycle owner to llSection and statusView. It does not override setVariable. So any caller that sets a variable by its BR id goes to the parent's handling. That probably doesn't know these ids, so the value is dropped and setVariable reports that it was not set. Fixing only one class would leave the same gap in DocumentListBinding, FinanceHomeBinding, TaskDetailBinding and the others, so each binding needs its own override.

The override checks BR.detail, BR.showEmpty, BR.showDetail and BR.showLoading, casts the value to FinanceNeedDetailBean or Boolean, and calls the existing setter. That way the rebind logic lives in one place. It returns false for an unknown id. I don't call super.setVariable, so whether the parent's own variables still need handling is worth a check. A Boolean variable that is null would pass through unchanged, so the setters' null handling also needs a look. A test should set each of the four ids through setVariable, assert it returns true and that the matching state updates, and assert that an unrelated id returns false.